In a group chat, tapping the scrolling announcement line at the top does nothing. Members expect it to open the group's settings screen with the announcement shown, as the group info entry already does. That way they can read the notice in full and manage the group from there.

Right now the chat screen wires only the back button (finish) and the more button (openTargetInfo) in its setup. The marqueeText view shows the group announcement but has no click listener, so tapping it is a dead end. The settings screen that displays an announcement is GroupMessageActivity, and it takes userName, targetId, notice and portraitUri. So I'll give marqueeText its own listener that starts that activity through startActivityWithConfig and a ParamMap. The notice is read from the marquee's current text, which means the screen shows exactly what the user saw. I could route it through openTargetInfo instead, but that probably branches on chat type and may not pass the notice. Launching the group screen directly is more explicit. The marquee is probably only visible in group chats, so this listener shouldn't be reachable for one-to-one conversations, but that's worth confirming.

A test should sign in as a plain member, open the group chat, wait for the marquee to become visible, and tap it. It should then assert that a GroupMessageActivity opens with the matching notice and a MEMBER role, and that owner-only rows like mute-all stay hidden. It can go on to block and quit from there and check that the chat closes.